The account page (the settings screen with "Hapus Cache", "Periksa Pembaruan" and the logout) gives no way to change your profile. Once signed in, you cannot rename yourself or pick an avatar decoration from the app, even though an edit-profile screen exists. The page should offer an "Edit Profile" entry at the top of its settings list, styled like the other entries. Tapping it opens the edit-profile screen, and going back returns to the account page. That page should then show the saved name. Without this entry, the profile screen cannot be reached.

AccountContent builds its settings list with ComposeUtils.settingsList from a list of SettingsEntry values. Today that list has two entries. "Hapus Cache" shows the cache size from settingsState and opens the cache dialog. "Periksa Pembaruan" shows "Versi 5.7" and runs MainActivityAction 1 for the Play update check. Each entry uses Icons.logoutIcon(), white colours, EntryStyle.ICON_TEXT and the value 384. Nothing on this page leads to the edit-profile screen, which ScreenContentFactory 1 renders as EditProfileContent. That screen loads the current name and the decorations and saves through api/v2/user/pre-data. Users can't reach it, and that is the gap.

I plan to put a new SettingsEntry first in the same list, with the label "Edit Profile", a null subtitle, and the same icon, colours, style and 384 as its neighbours, so it looks like the rest. Its click pushes ScreenContentFactory(1) onto the Voyager navigator. That means importing LocalNavigator and reading LocalNavigator.current in the composable body before the list is built, not inside the click lambda. The navigator may be null, so I use a safe call; if there is none, the tap does nothing and nothing crashes. I could route the tap through the view model or a MainActivity action, but a plain Voyager push keeps back handling on the navigator stack. That way the edit screen's "Kembali" returns here. I keep the argument count and the trailing settingsList parameters as they are. I also extend the file header comment to mention edit profile.

A test should sign in and open Pengaturan. It should wait for "Edit Profile" and tap it, then see the name input prefilled with the current name and a "Simpan" button. It should save a new name and see "Profil disimpan", then go back and see the new name on the account page. It can also re-enter Edit Profile to try the decorations list.